Loaded streamer pages reach the premium streamer screen through the home view model's general UI event stream, the one that also carries one-off events such as sign-out. Each loaded page should reach the premium list on its own route, separate from those events, so its rows fill in reliably.

Today, when a page request in HomeViewModel succeeds, the rows are added to the backing list and a StreamerPageLoaded event is emitted on _uiEvent. PremiumStreamerActivity collects uiEvent, checks each event for that type and passes the streamers to adapter.addItems. List data is therefore carried as a HomeUiEvent subclass. Every collector of uiEvent receives it, and it is mixed with real one-off events like SignedOut. I want page data on its own stream: a MutableSharedFlow of List<StreamerModel> with extraBufferCapacity of 8, exposed read-only. The success branch emits into that flow instead, and the failure path calling done(-1) stays as it is.

The activity gets a separate coroutine that collects the pages into the adapter. Its uiEvent collector stays in place but does nothing, and whether it should handle any event there still needs a look. The flow has no replay, so a page emitted before the activity subscribes is probably missed, as it probably is today. The StreamerPageLoaded class and its import go away. Any `when` over HomeUiEvent that mentions it still needs checking. A test should pin down that each successful page load adds its rows to the premium list.